The UI tests press controls by calling performClick on them directly. That works whether or not a doctor could actually touch the control. A button that is hidden, has no size, or sits off the screen in an unscrolled list still "clicks", so a test can pass on a screen a real user could not operate. Some tests also patch the layout by hand so their lists bind rows.

Every tap and every typed entry in the chat, mine and prescribing tests should only succeed when a finger could reach the control on a phone-sized screen. When it cannot, the test should fail and name the control.

Today the chat tests reach into the view tree and call performClick on whatever they find. Examples are the first ImageView in input_panel, the first child of a location message's right_message, the lin_reason row and the popup's sure button. Some calls are followed by Doctor.idle() and some are not. Nothing checks that the view is visible, has a width and height, or lies within the window. The helper that opens a chat from the work tab also carries a workaround. When the main screen's recycler_view has no children, it measures and lays that list out at 1080 by 1920, so the order rows exist before item_work_layout is clicked. That hides the real question, which is whether the screen lays itself out on a phone at all.

The cause is that the test support has no idea of "reachable". Doctor.click and Doctor.tab call performClick themselves, and every test that needs a child view without an id does the same inline. So the check has to live in one shared place, and every press in the tests has to go through it. Doctor now states that it runs on a phone set in robolectric.properties. That is probably why the manual measure in the chat helper and the @Config(qualifiers = "h1200dp") on PrescribingTest can both go. I still need to confirm that the properties file sets a size where the work tab's order list binds its rows without help.

I want a single tap in Doctor that every press goes through, rather than assertions scattered at each call site. Otherwise each test would have to remember to check visibility, and the next inline performClick would quietly skip it. tap runs any pending work first, scrolls the view into place, checks it, clicks, and then idles. That also removes the uneven idle() calls after performClick in menu and elsewhere. For the scrolling, I ask the view to request its own rectangle on screen. That lets the surrounding ScrollViews and lists move it into view the way a finger's scroll would, without the test knowing which container holds it.

There are several edge cases. findViewById can return null, and that should fail plainly as "no such control on the screen" rather than with a NullPointerException. A view can be shown and still be zero-sized, or shown and sized but clipped out of the window. The failure names which of the three it is. Many targets have no id, such as the first ImageView or getChildAt(0). Asking for their resource name throws Resources.NotFoundException, so the message falls back to the class name, and adds the text when the view is a TextView. Popups and dialogs have their own windows, and getGlobalVisibleRect should still work inside them. The sure button and the more menu will show whether it does.

Beyond the chat tests, MineTest's grid cells, bank sheet rows, order rows and fans-status button move to the same tap, and so does PrescribingTest's title button. Doctor.click and Doctor.tab route through tap. Doctor.type should check reachability too, since typing into a hidden field is as false as clicking one.

The tests keep their existing assertions on payloads, started activities and toasts. Those now only hold if each control was really reachable on a phone. Dropping the manual layout in the chat helper pins down that the work tab lays out its order list without help. If any screen puts a control off the screen or hides it, the suite should now fail with that control's name, and not pass silently.